The channel grid and group-row code stores and passes the channels view model as GuideState or TimelineState. The group-selection path then has to cast it back to ChannelsViewModel. The code should carry the channels view model under its real type throughout, so these signatures say what they actually hold.

Right now ChannelGridContent keeps channelsVm as app.timeline.GuideState. LazyRowContent, ListContent and ActivationScreen type the same object as GuideState or TimelineState. When a group is clicked, groupItem casts channelsVm to channels.ChannelsViewModel before calling ComposeUtils.selectGroup. That shows the object is really a ChannelsViewModel, and the other types only hide it. A wrong object that gets past the earlier GuideState and TimelineState casts would fail only at that cast, at click time.

I plan to retype the field and the constructor parameter of ChannelGridContent as ChannelsViewModel. I will change the matching constructors, groupItem and the casts in the sibling classes the same way, which also makes the cast in the onClick unnecessary. I prefer this to keeping the old types with casts, because the compiler then checks every caller. Callers that build these classes, probably in ComposeUtils, need a look so they pass a ChannelsViewModel. A test should build the grid with a ChannelsViewModel, select a group, and check that selectGroup is reached with it.